The mail code still depends on the certificate layer's CertificateService and its getSmimeManager/SmimeCertificateManager accessors. The security tools have since settled on CertificateManager, so the mail classes no longer line up with them. The mail code needs to compile against the current certificate API again, with no change in signing or encryption behaviour.

MessageCreator keeps a CertificateService in its certificates field and takes one in its constructor. It hands that object on to the PGP and S/MIME processors, which share the AbstractMailProcessor base. SmimeMailProcessor and MailContentHandler reach the X.509 side through getSmimeManager(), which returns an SmimeCertificateManager. The certificate package now exposes CertificateManager, with getX509Manager() returning an X509CertificateStore. I am switching to that API instead of adding an adapter around the old type, because an adapter would keep two names alive for the same role.

The edit is mostly type substitution across every constructor that passes the manager along: MessageCreator, AbstractMailProcessor, the PGP and S/MIME processors, MailContentHandler, and the ServicePartHandler subclasses. The S/MIME calls to getPrivateKey and getCertificate should behave the same on the new store, but I still need to check that. SmimeTypeChecker probably needs its parameter type changed too. Tests should confirm that signing and encryption output stay unchanged.